The key creator's static factory misspells its first parameter as "resourses". It is a small readability wart that makes the code look careless and is harder to search for. Spell the parameter correctly, with the three tabs built exactly as before and no change in behaviour.

Right now `FragmentKeyCreatorMain.getInstance` takes a `Resources` parameter named `resourses` and passes it to `KeyGeneratorHolder`, `KeyPastHolder` and `KeyImportHolder`, along with the shared `keys` list. The name is only a typo. It has no meaning, so renaming it to `resources` is enough. The parameter is local to the method, so no caller is affected, because Java callers pass arguments by position. The only other uses of the name are the three constructor calls in the same method, and they all have to follow the rename. The comment about every tab sharing the same keys reference stays true and needs no edit.

I am doing this together with a few other small renames elsewhere, such as `tmpf` to `parent` in the import fragment and `x_out` to `out_of_range` in the terminal view. All of them make names say what they hold. No new test is needed, since behaviour does not change. A successful compile, plus the key creator still opening with its three tabs, is enough.